The Google sign-in result handler stores the task from GoogleSignIn.getSignedInAccountFromIntent as a raw Task and casts its result to GoogleSignInAccount. This loses compile-time type checking and produces unchecked warnings. The handler should be typed properly, with no change in behavior.

Today the callback reads the returned intent from the ActivityResult. It passes the intent to GoogleSignIn.getSignedInAccountFromIntent and keeps what comes back in a raw Task. It then calls getResult(ApiException.class) and casts the Object it gets to GoogleSignInAccount. The raw type is why the cast is needed. If the library's return type were ever different, the compiler would not catch it, and the cast would fail at runtime instead. The fix is to declare the variable as Task<GoogleSignInAccount>, which matches what the library method returns, and then drop the cast.

Keeping the raw type and suppressing the warnings would also work, but it hides the problem instead of fixing it. The rest of the handler stays the same: the signOut call, the catch on ApiException, and the status-code checks for 16 and 12501. A null intent still gives a failed task, as the comment says. Other raw uses in this class or in related files probably deserve the same check. A test should confirm that a successful intent still returns the account and that the user-cancel codes still go down the cancel path.